The product slider on the storefront passes its click-tracking values to the product item under labels that no longer match what the item expects. The slider should again build, and clicks should keep reporting the right storefront location and Coveo referrer, in both normal and drive-in mode.

Today the slider builds each recommended product item with the retry callback, the search state and isDriveInMode passed by position. It then passes two named values. The first is location, which is ElementLocation.DRIVE_IN_STOREFRONT or STOREFRONT. The second is route, which is CoveoRoute.DriveInStorefront or Storefront. Other call sites across the project are moving to argument names that match their declarations, such as openedFromLocation, addedFromLocation and location/referrer on Coveo tracking. So this caller has to follow the item's parameter names too. The element location goes to elementLocationTracking. The storefront route is where the product is opened from, so it goes to coveoReferrerTracking and not to openedFromCoveoRoute.

I pass searchQueryTracking, algonomyMasterVariationSap and openedFromCoveoRoute as explicit nulls, because a storefront slider has no search query, master variation or upstream route. I keep every tracking value named rather than positional, because several of them are nullable and could be swapped without anyone noticing. The algonomyTrackingClickUrl click callback stays as it is. A test should check that a click in drive-in mode reports DRIVE_IN_STOREFRONT with DriveInStorefront as the referrer, and that normal mode reports STOREFRONT with Storefront.